When a clinician saves or closes a consultation note opened from the offline (e-paper) page, the app just pops back to whatever screen came before. It should instead land on that patient's pending e-paper notes, the way closing an e-paper referral already does, so the workflow is consistent. Notes opened elsewhere should close as they do today.

Right now closeConsultation hides the keyboard and, when the fragment is added, pops the activity's back stack. That is fine for the normal care-record flow. For a note started from the offline page, though, popping returns the user to the previous entry instead of the patient's pending e-paper notes. The e-paper referral already sends users there, so the consultation is the inconsistent one. The fragment can tell it is in e-paper mode from the "isEPaperConsultation" argument, and the patient comes from careRecordActivity.slot.

My plan is to branch inside closeConsultation. When the flag is true and the slot is non-null, I show PendingNotesFragment.newInstance(slot.patientId) in R.id.fragment_container with the "EPaper_notes_Container" tag through showFragment, passing true as the last argument. Otherwise I keep the popBackStack path. I put the branch in closeConsultation rather than at each caller because every save and close path, including the host's action button, goes through it. I read slot once into a local so the null check and the use agree. If slot is null, the note falls back to popping, not crashing. I still need to check what showFragment's final boolean means and how this affects the back stack. A test should cover three cases: the e-paper flag with a slot shows pending notes for that patient, no flag pops, and the flag without a slot pops.